The treasure map view model still calls number formatting through the old `NumberFormatter` object in `app.math`, which no longer fits how that package exposes its formatting helpers. The bonus and amount labels should keep displaying exactly as they do now, so the screen still compiles and reads the same.

`TreasureMapModel` formats two labels today. The bonus text shows "+0" when `bonus.get()` is 0.0 and otherwise prefixes "+" to `NumberFormatter.formatCompactDouble`. `amountText` passes `amountLabel.get()` to `NumberFormatter.formatShortNumber`. The `app.math` formatting is moving to top-level calls, probably because the object wrapper is going away, and the map activity is switching its import to `app.math.formatShortNumber` in the same change. So this file has to import the two functions directly rather than the object. `formatCompactDouble` reads naturally as an extension on Double, so the call becomes `bonus.get().formatCompactDouble()`, while `formatShortNumber` stays a plain call on the string.

I keep the "+0" shortcut and the "+" prefix as they are and leave all display logic alone. I still need to check that the new functions behave like the old object methods, especially for zero, large values and non-numeric text in `amountLabel`. A test should fix the bonus string for 0.0 and for a nonzero value, and the short-number output for a typical amount.